In the parameter list dialog, the printed text only includes the checked parameters that are visible in the trees at that moment. If the user checks some parameters and then types a filter that hides a few of them, those hidden parameters silently drop out of the printed acquisition, basic, pulse and processing sections, even though they are still selected. The output should contain every selected parameter, whether or not the current filter shows it, in the parameter set's usual order, so that what gets printed does not depend on what happens to be filtered.

When the dialog builds its print text, it asks `procTreeViewer` and `acquTreeViewer` for `getCheckedElements()`. It does this in both branches: the `Dimension.DIM_1` case, which produces one processing section plus the acquisition-derived sections, and the other case, which splits processing into F2 and F1. A viewer only reports checked elements among the items it currently has, so once a filter hides rows, the checked-but-hidden parameters are missing from the result. The dialog already keeps its own record of the choice in `acquSelectedlist` and `procSelectedlist`. Those lists are probably kept in step with check events and survive filtering. I still need to confirm they are updated wherever the check state changes, including check-all or clear-all actions.

I'll add a small helper that takes a `ParaType`. It picks `allAcquParaSet` or `allProcParaSet` and the matching selected-name list. It walks the set's `getParameters()` and collects each `Parameter` whose name appears in the list, then returns them as an `Object[]` so the callers can stay exactly as they are. Going through the full set, rather than turning the name list into parameters, keeps the output in set order, which is what users saw before, and not in click order. Each of the four `getCheckedElements()` calls then becomes a call to the helper. The section-building code after them already loops over `Object[]` and casts, so nothing downstream has to change. Clearing the filter just before printing would be the other option, but it would change what the user sees and is more fragile. Walking the tree's content provider would still depend on what the viewer holds.

Edge cases. A name in the selected list that no longer exists in the set is simply skipped. An empty selection still gives an empty array, so each section prints just its header, as the existing comment says. Matching uses `List.contains` on names, which is linear per parameter. That is fine for parameter sets of this size, though a `HashSet` would do if they turn out large. Duplicate names in the set would all be included, which matches how they would appear as separate tree rows. I need to import `ArrayList`.

A test should check a few parameters in each tree and apply a filter that hides some of them. It should then confirm the print text still lists every checked parameter, under the right section (basic, pulse, F1 or F2), in set order. It should also confirm that unchecking a parameter while it is hidden, if that is possible, removes it from the output.